In the "add doctor friends" list, the state of the add button is wrong after scrolling. When I tap 添 加 on one doctor, that row turns gray and shows 已申请. Scroll away and back, and other doctors' rows can show as applied and disabled, while the doctor I actually applied to can look untouched again. A failed request also leaves the button stuck on 已申请 with no way to retry. Each row should show its own doctor's correct request state after recycling. A failed request should return that row to the normal add state so the user can try again.

Right now the adapter's getView recycles rows through the view tag. The add button's default look is applied only in the ViewHolder constructor, on first inflation, and getView never resets it. The click listener sets the button to its applied look on the holder of the row that was tapped: disabled, text 已申请, bg_gray_4 background, gray text. The comment there says explicitly that no code path re-enables it, even on failure. So the applied look belongs to a recycled view, not to a doctor.

That one fact causes both symptoms. When the gray view is reused for another position, that doctor inherits the applied look. Meanwhile the doctor who was really tapped gets a view that may still carry the default look. And because nothing records the tap apart from the view, the failure paths in sendAddFriend have nothing to undo.

The fix is to keep the applied state in the activity, keyed by doctor, and derive the button from it on every getView call. I'll add a set of doctor id strings, built the same way the code already builds the id, as "" + getDoctorIdNo(). getView will set enabled, text, background and text colour from whether the set contains that id. This sets all four attributes on every call, including the default branch with 添 加, bg_blue_8 and blue_1, so a recycled view can't leak state. I'm not putting a flag on DoctorBean, since that model is probably shared and refetching familiarFriends would wipe it. A set in the activity is local to this screen. The click handler adds the id to the set before disabling the button, so the double-tap guard stays in place.

On failure, sendAddFriend has to remove the id and refresh the list. That means making its doctorIdNo parameter final so the anonymous response listener can capture it. There are two failure paths. One is the non-success branch that shows 好友申请失败或已是好友, and the other is onResponseError. Both get the removal plus lvSomebody.invalidateViews(). I'm choosing invalidateViews over trying to find the live row, because the tapped holder may already show a different doctor by the time the response arrives. The success path keeps the id in the set, so the row stays applied.

Edge cases. The non-success message also covers "already a friend". In that case the button goes back to 添 加, which matches the wish to allow retrying, and the server will answer the same way again. Building the id as a string means the same id type is used for add, remove and contains, so they stay consistent. rq_addFriend is still replaced on each tap, but each callback captures its own doctorIdNo, so overlapping requests remove the right ids. I also need to update the comments near getView and the click handler so they describe the new behaviour.

A test should tap add on one row, scroll far enough to force recycling, and check two things: only that doctor's row shows 已申请 and disabled, and all others show 添 加 and enabled. A second case should fake an error response and a non-success result, and check that the tapped row returns to the enabled add state.